The countdown button class uses meaningless parameter and local names such as `i` and `str` in its public setters, in `startTimer`, in `setDelay` and in the timer task. Anyone reading or calling these methods has to dig into the bodies to learn whether an int is a tick count or a delay, and whether a string is the default title or the delay title. I want these names to say what each value means, so the code and IDE hints read clearly. Behaviour must stay exactly as it is.

Right now `DelayTimerTask` takes `int i` and stores it in `remainingTicks`. Its `run` method decrements into a local also called `i` and branches on `i <= 0`. `setDefaultButtonTitle(String str)` and `setDelayButtonTitle(String str)` store titles, and `startTimer(int i)` ignores values that are not positive. Otherwise it cancels any running timer and schedules a new task at a fixed rate with a 0 delay and a 1000 ms period. `setDelay(int i)` has an empty body. None of the names `i` or `str` say what the value is. That matters most in `run`, because the existing comment explains that the count is decremented before the check.

The fix is a rename only. The constructor argument becomes `remainingTicks`, matching the field it sets. The local in `run` becomes `ticksLeft`. The title setters take `title`, `startTimer` takes `count`, and `setDelay` takes `delay`. I could also fold the decrement into a single `--this.remainingTicks` expression. I'm leaving it as a separate local with the explicit comparison, because the comment about startTimer(3) is written around that two-step form. Changing the arithmetic form isn't the point here. I'm also leaving `setDelay` empty; whether it should do anything is a separate question.

Java parameter names are not part of method signatures, so callers need no changes, and nothing else has to be updated. The constructor shadows the field, so the assignment needs to keep `this.remainingTicks`. A test should confirm the behaviour is unchanged. `startTimer(0)` and negative counts should leave a running countdown alone. `startTimer(3)` should post 2, then 1, then take the zero branch that re-enables the button and restores the default title.